The "Update locks" entry in the menu asks "What do you want to update?" and offers two answers. Only the negative one, which invalidates cards, has a test. The positive one, which syncs custom passcodes, has none. We need a test for that path too. It should pick a staff member, save the choice, tap a lock in range that takes passcodes, and then check that the passcode is written into the lock and registered in the cloud. That matters because staff rely on those passcodes to open doors.

Right now the cards test has a helper, invalidateCards, that builds a menu on the main activity. It posts a handler that polls until the "What do you want to update?" dialog appears, then clicks BUTTON_NEGATIVE. It calls _pass_btn_click and finally waits for invalidatecards to list the lock. The passcode-sync test needs exactly the same dialog dance but with the positive button. Copying the whole thing into a new test class would duplicate the menu setup and the polling, so I'll split it. A static updateLocks(main, button) will open the menu and answer with whichever button it's given. invalidateCards will call it with BUTTON_NEGATIVE and keep its own wait for the lock. Making the helper static lets another test class call it without holding a CardsTest instance.

The new test also has to find views by text, such as the staff name, the tick glyph row and "Save". It needs to tell "not there yet" apart from "there". The current find returns found.get(0), which throws when nothing matches. It also dereferences the activity, and the host's front activity may be null while the screen changes. So I'll add findAll, which returns the whole list and yields an empty list for a null activity. find will become findAll(...).get(0), so existing callers behave as before, including throwing on no match. A runUntil condition can then poll on !findAll(...).isEmpty() safely.

The new test should pin down several things. The positive answer reaches updatectmpass. Ticking Jane and saving lists the lock. Tapping the lock yields the "Passcodes added successfully" toast. The device holds "7788", and the cloud records that password for the lock. The existing invalidate-cards tests should keep passing unchanged.